When an app declares its label as plain text rather than as a string resource, StatisticManager cannot work out the app name. Statistics events should still carry the app's human-readable label. A label given as a literal string should work as well as one given through a resource.

Today StatisticManager gets mAppName by calling getResources().getString(packageInfo.applicationInfo.labelRes). When the manifest gives android:label as a literal string, labelRes is 0, the text sits in nonLocalizedLabel, and getString(0) probably throws a resource-not-found exception. The surrounding catch only handles NameNotFoundException, so that exception is not caught there. I'll switch to applicationInfo.loadLabel(packageManager).toString(). It returns nonLocalizedLabel when there is one and resolves labelRes otherwise, so both manifest styles work. I could instead check labelRes against 0 and fall back by hand, but loadLabel already handles that choice, including its own fallbacks.

In StatisticManagerTest, I'll extend the existing lifecycle test. It goes through the Robolectric shadow package manager's getInternalMutablePackageInfo, sets labelRes to 0 and nonLocalizedLabel to "HiFly Lite", calls init again with "hifly-android" and "1.0", then checks that the mAppName field equals "HiFly Lite". That covers the plain-text case. The resource-label case should still come out the same through loadLabel.